Several arithmetic results from FixPointFormulaNumber are wrong. Negating a value whose negated word comes out zero gives a result that is off in the higher words. Scaling by a large multiplier can corrupt the carry. Adding or subtracting a number that is not already fixed-point loses this number's currency. Each of these should give correct values and keep the currency.

In the negation branch I complement every word with ~ except the word at index last, which gets -value[last]. That only works as a two's complement when the negated word is nonzero. If it is zero, -0 stays 0 and the +1 never carries into the complemented word at last-1. I will walk the carry down: while last > 0 and value[last] is zero, step last back and increment that word. This repeats as long as the increment wraps that word to zero. In the multiply loop, product is a signed long holding (value[i] & 0xffffffffL) * mul + product. A large enough mul can push it past 2^63, so it reads as negative. Then >>= 32 sign-extends and the carry is garbage. Switching to >>>= 32 treats it as unsigned.

In add and subtract, when the argument was freshly built, I reuse it as the result. It keeps its own currency rather than this one's, so I copy currency over before adding. Tests should cover negating a value whose negated word is zero (including several zero words in a row), multiplying by a factor near 2^32 with word values near 2^32, and checking the currency of add and subtract results with a non-fixed-point argument.